The GUI tests each carry their own helper for pressing keys with a robot, and the copies differ in their delays. One test even reaches into another test class for its key presses. Keystrokes in the UI tests should come from one shared helper so that timing is consistent and no test depends on another test class.

MessageBoxesTest has a static press(int... keys) that makes a new Robot and, for each key, presses it, waits 50 ms, releases it and waits 200 ms. MenusTest calls MessageBoxesTest.press, so it depends on an unrelated test class. GridTableTreeTest has its own key() that releases immediately and waits 200 ms. AppServerTest keeps a Robot field with a key() that waits only 30 ms. ClientSession already holds the shared mouse helper clickAt, so a static press in ClientSession fits there better than keeping the helper in MessageBoxesTest. I'll move the MessageBoxesTest version into ClientSession unchanged, because it has the most careful timing.

In this file, pressSecondButton then calls ClientSession.press, and the local press and the java.awt.Robot import go away. MenusTest, GridTableTreeTest and AppServerTest also need to switch over. In AppServerTest the mouse click moves to clickAt, and type gains throws Exception. AppServerTest's typing becomes slower, which should do no harm. No new test is needed. The existing GUI tests still have to pass with the shared timing.